The main report does not keep its remembered state in the same place as the other report panels. Its input and output divider positions, the backlinks operation, the last active view, the display, referrer-rank and selected filters, and the targets sort type go to a separate project settings store. Its reader is also labelled with a different panel key from the one the other panels use. The main report should read and write all of these through the project's database, as the indexed pages report does, and be labelled by the same identifier. That way a project's report state is stored and restored in one consistent place.

Right now `MainReport` calls `getProject().getSettings()` every time it remembers or restores something. The divider position is read on load. When the panel has no `operationCombo`, `selectNoneOperation` and `selectDifferenceOperation` put the operation value and read it back straight away. `loadFilterSettings` and `saveFilterSettings` handle the four `MainReport.*` filter keys. The save path writes the input divider, the combo index and `LAST_ACTIVE_VIEW_KEY`, then ends with `getSettings().save()`. The domain sort inside the inner class reads `"TargetsSortType"` from the same settings object. The `TargetIDReader` is named with `getPanelKey()`.

The other panels have moved to a single shape. `IndexedPagesReport` now goes through `getProject()` and `getProject().getDatabase()` for every put and get, and it names its reader with `getIdentifier()`. `MainReport` is probably the panel still left on the older accessors. That leaves one project's report state split across two stores and labelled two ways. The fix is to make `MainReport` follow that shape.

I'll change every `getSettings()` use in this class to `getDatabase()`. The `putInt` and `getInt` calls keep the same keys and the same defaults: 3 and 1 for the operation, -1 for the dividers, 0 for the filter indexes and the sort type, `defaultActiveView` for the view on load (0 in the reset path), and -100 for the referrer rank. The final `save()` becomes `flush()`, which is the database's way of committing pending writes. The reader label becomes `"MainReport [" + getIdentifier() + "]"`. I'm choosing not to keep a thin `getSettings()` wrapper that forwards to the database. That would leave two names for one thing, and the other panels have already dropped the older path. The keys themselves don't change. `ProjectStorage.getKeyMap` says this version renames no report setting keys, so I don't need a translation step for them.

There are some edge cases to check. In the no-combo branches of `selectNoneOperation` and `selectDifferenceOperation`, the value is written and then read back in the same call. That only behaves the same if the database's `getInt` returns a value put earlier, before any flush, and I need to confirm that. The input divider is read in both branches of the `primaryInput.isDone()` check, and both must use the database. The inner `DomainComparator` construction goes through `MainReport.this.getProject()`, and it needs the same change or sorting would still read the old store. Values that users saved under the old settings store won't be seen after this switch unless something elsewhere copies them over. I should check whether the project-load or upgrade code does that.

Other code needs a look too. Anything outside this class that reads `MainReport.DisplayFilterIndex`, `MainReport.OutputDividerLocation`, `TargetsSortType` or the operation and view keys through the settings object would now drift from what this panel writes. `TargetsSortType` in particular may also be set from a menu or a dialog. It's probably worth searching for `getSettings()` and `getPanelKey()` across the project. If this was the last caller, those accessors on the base class or the project could go later.

For tests, I'd pin down a round trip. Set the filter indexes, the referrer rank, the output divider, the operation and the active view, then save. Load a fresh panel on the same project and check that each value comes back from the project's database. Also check that calling save leaves them flushed and readable after the project is reopened. `selectNoneOperation` and `selectDifferenceOperation` without a combo should leave 3 and 1 in `BACKLINKS_OPERATION_KEY`. On a fresh project with no stored keys, the documented defaults should come back. Finally, the reader's name should contain `getIdentifier()`, so it matches how the other reports label their readers.